The widget settings activity looks up its view IDs (the fragment container and the title bar) through a separate `R$id` holder class, while the rest of the app uses the standard `R.id` access. Please switch this activity to the regular generated `R` class for IDs. That way, ID lookups resolve the same way as everywhere else and don't break when the resource classes are regenerated.

Right now `AppWidgetSettingActivity` refers to `R$id.fragment_layout` and `R$id.title_layout` in two places. In `initView` it uses the fragment container ID to replace in a `WidgetSettingFragment`. In the binding helper it uses both IDs with `ViewBindings.findChildViewById` to find the `FrameLayout` and the `CommonNormalTitleView` inside the inflated `activity_app_widget` root. The `R$id` import is an odd, nested-looking form. It's unclear why it's there, and it probably won't line up with the generated `R` class the build produces. I'll import `com.fenvaro.weather.R` and use `R.id.fragment_layout` and `R.id.title_layout` at every site, then drop the `R$id` import. The two lookups happen in sequence through the shared `id` local, and that logic stays as it is. Only the source of the constants changes.

`R$layout` and `R$string` are still imported and I'm leaving them for now. Converting them is a natural follow-up, but the request is about IDs. Other files that use the same `R$id` pattern probably need the same treatment, which I still need to check. A test should inflate the activity and confirm that the binding finds both children, so it doesn't hit the null path, and that the settings fragment ends up in `fragment_layout`.